The aggregated-rating DAO depends on helper classes that are being dropped across the data layer. Its insert path wraps a generic adapter class, and its observe-by-release-ids query starts through a separate query-builder helper. The DAO should build its SQL and run its insert directly, with no outside helpers, so it matches the other DAOs being cleaned up and still compiles once those helpers are gone.

Today `insertAggregatedRating` passes `new BaseCoverAdapter(this, item)` to `I1.f_2.c` as the callable. The name is unclear and suggests cover handling, not rating insertion. That callable probably reaches into `insertAdapter`, which this DAO already holds. I would rather hand `I1.f_2.c` a lambda that calls `this.insertAdapter.insert(item)` and returns `kotlin.Unit.INSTANCE`. This keeps the same database and continuation. To capture `item` in the lambda, I mark it `final`. I still need to check that the callable type `I1.f_2.c` expects accepts a lambda returning Unit.

In `observeByReleaseIds`, `QueryBuilder.start(...)` only seeds a `StringBuilder` with the SELECT prefix. A plain `new StringBuilder(...)` with the same text does that job, so I can drop the `app.solver.QueryBuilder` import. Placeholders still come from `K1.c_2.b(size, sb)`, followed by the closing parenthesis. A test should pin down two things. First, inserting a rating persists it. Second, observing with several release ids emits the matching rows.